The environment switch on the login screen no longer matches the resource manager's current API. It should set the chosen environment as current and keep that choice, the same way the create-account screen does, so developers can switch backends from login again.

Right now the login activity wraps the selected ordinal into envList: it uses it directly when it is less than envList.length, otherwise it takes ordinal % envList.length. It then calls setEnvironment and saveEnvironment on the resource manager. The create-account activity already calls setCurrentEnvironment, and it is moving from saveEnvironment to loadEnvironment. So the resource manager's methods are probably being renamed, and this file still uses the old names. I want the login screen to follow the same calls rather than keep old aliases alive in the manager. I still need to check that loadEnvironment really persists the choice, as the create-account comment says.

The ordinal handling stays as it is. Both branches end with a valid index, and the persisting call uses that wrapped ordinal. Any other callers of the old method names across the project still need a look. A test should check that an in-range index and an out-of-range index both set and persist the expected envList entry.